The keyboard-height detection compares the window's fullscreen flag against the hard-coded number 1024. That only works because FLAG_FULLSCREEN happens to equal 1024, and a reader cannot see what the check means. It should state its intent plainly: a non-fullscreen window subtracts the status bar height. Behaviour must not change.

When the keyboard is shown, KeyboardWatcher checks whether the activity window is fullscreen. It masks the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result against the literal 1024. The masked value can only be 0 or the flag itself, so the check works today. But the magic number hides what it is tied to, and a reader has to know that FLAG_FULLSCREEN is 1024 to see that the branch is the non-fullscreen case. The branch subtracts the status bar height; the comment's example is 860 measured with a 60px bar, reported as 800.

I'll compare against FLAG_FULLSCREEN itself, so the mask and the comparison use the same constant and can't drift apart. Another option is to test the masked value against zero. It means the same thing, but the mask-equals-flag form reads more directly as "the flag is set." Behaviour is identical, so a test only needs to confirm the status bar height is still subtracted when the flag is clear and not subtracted when it is set.